In ContactAddedDialogFragment and many other messaging fragments and views, the object used to look up dependencies has an opaque type name, `_0Ym`. Readers can't tell what it is. The injector type should carry a name that says what it does, and every call site should use that name consistently.

Right now onCreate calls `_0Ym.get(getContext())` and stores the result in a local `_0Ym injector`. It then passes that to the generated accessors for the MessagingAnalyticsLogger and the ThreadViewOpenHelper. The same pattern appears across dialog fragments, custom views and interstitials in the messaging code. The name `_0Ym` says nothing about its role as the injector base. I'm renaming the type to `InjectorBase` and keeping its static `get(Context)` entry point, so each call site only needs its import and its references to the type updated. The argument flow into the accessors stays the same.

This is a pure rename. Behaviour should not change, and no accessor or constructor call should need editing except where it calls `get` inline. The work is making sure every file that imports or references `_0Ym` is updated in the same change, since any file I miss will stop compiling. Other references probably exist beyond the ones I touch first, so I still need a search to confirm none remain. The real check is a clean compile plus the existing screens still getting their dependencies.